After the thread list reloads and a thread has dropped out of it, an incoming message for that thread is treated as if the thread were still listed, so it never gets fetched and shown. The list should pick such threads up again correctly.

In GetThreadFragment, a page-1 response clears items but leaves threadPosition alone. The loop then re-indexes everything present, but ids that vanished keep their old index. The old comment even says so. When a message arrives for thread 41 after a reload without it, the lookup probably still finds an entry. The message handler then seems to take the "already listed" path, touching whatever item now sits at that stale index, instead of fetching the thread. Clearing threadPosition together with items on page 1 fixes this at the source. Pruning entries on each message would only patch over it, and later pages still append and re-index as they do now.

While in that branch, I'll hide mEmptyLayout and show mRecyclerView whenever threads come back, so a list that was empty earlier becomes visible again. The comment needs updating too. The test opens the tab with three threads, restarts the server without thread 41, and forces a reload with pause and resume. It then pushes a message for 41 and asserts that a GET to /thread/41 is made.